In the news list, pulling down to refresh does not reset the paging, so the next load-more skips ahead and asks for page 3 instead of page 2. An answer that comes in when no refresh or load-more is pending is appended rather than shown as the first page. Every page-1 answer should replace the list and restart paging.

Today onResult picks its branch from the two flags. If isRefreshData is set, it stops the refresh spinner and clears mArticleList. Otherwise, if isRefreshLoad is set, it stops the load-more spinner and the articles are appended. mPageIndex is only ever incremented by load-more and is never set back. So after one load-more it is 2, a pull-down leaves it at 2, and the next load-more sends "3". An answer that arrives with neither flag set, such as the first load, falls through both branches and gets appended to whatever the list already holds.

The simplest rule is that only a load-more answer appends, and anything else is page 1. So I branch on !isRefreshLoad: clear the list, reset mPageIndex to 1, clear isRefreshData, and stop the refresh spinner. Stopping the spinner when none is running is probably harmless, but I'll check. I reset the page index in onResult rather than when a refresh starts, so that the initial load is covered too. A failed page-1 answer still clears the list and resets paging, which keeps a retry consistent. The sibling NewsListFragmentEx has the same branching and needs the same rule. A test should pull down, load more, and repeat, checking that page "2" is requested each time and that the item count goes from 10 to 15.